Listing a form's submissions in the report datatable is awkward: the submissions service expects a prepared SQL filter string, its placeholder params, a sort field and a numeric 1/-1 direction. The datatable actually sends a search text, a column index, a field uid and an asc/desc direction, and the service should accept those as they are.

Today `SubmissionsService.find` takes `sort`, an int `sortDir`, a SQL `filter` and `whereParams`. That pushes query building out to whoever calls it, which is probably the datatable resource. There it turns the request's `search`, `orderColumn`, `orderUid` and `orderDir` into SQL fragments before calling. I'd rather the service take those request values directly: `orderDir` as asc/desc, `orderColumn` (below 0 meaning the default order), `orderUid` for the field, and the plain `search` text. The implementation then owns the where and order clauses in one place, and callers pass no SQL strings at all. `offset` and `limit` keep their positions.

The implementation and every caller of `find` have to be updated to match. Any direction other than asc/desc still needs a decision in the implementation, as does a blank search. The resource tests should pin down two things. First, a search combined with ordering on a field uid gives the right filtered count and order. Second, `orderColumn=-1` falls back to the default order.